Three test classes each tap a list picker and read the rows it hands to the list picker screen. The base test class's row-picking helper, and private helpers in the screens and operations tests, each repeat the same steps. The two private helpers also read the started activity right after the tap, without the wait the base helper does, so they can be flaky. I want one shared, waiting way to open a picker and read its rows, and both test classes should use it.

Today `pick` in `AppTest` clicks the picker's `clickable_View` and waits until `peekNextStartedActivityForResult()` is non-null. It then takes the started intent, checks that the `itemArray` extra has more rows than the requested index, and if so answers with `selectedRow`. `ScreensTest` and `OperationsTest` each have a private `rows` helper. One returns the titles and the other returns the size. Both do the same click and then read `nextStartedActivityForResult` at once, with no wait. If the picker starts its screen after a background step, those helpers could hit a null. So the logic lives in three places and two of them are weaker.

I'll split `pick` into two public pieces in `AppTest`. One taps the picker, waits for the start, and returns the intent. The other pulls the `ListPickerLocalModel` list out of an intent. `pick` then becomes a `waitUntil` that opens the picker, checks the row count, and sends the result. Returning the intent, and not the size or the titles, lets each caller take what it needs. `pick` still needs the intent to call `receiveResult`, so it can't be a plain count. Each call to the opener takes the started activity off the queue, as the old code did, so a retried `pick` still sees a fresh start each time.

In `OperationsTest` the private helper and its now-unused imports (`ListPickerLocalModel`, `shadowOf`) go away. The repair-shop and warehouse checks become the size of the shared rows, which is still 0. In `ScreensTest` I'll keep a small private `titles` wrapper, named so it doesn't read like the shared `rows` overload. The purchase test should still assert the same category, brand and model title lists and the lifetime behaviour.